The launcher that starts PetDroid under Robolectric can only boot the app, draw a few seconds of the first screen and save that frame to target/petdroid.png. There is no way to see any other screen, such as the backpack, the shop, a game in progress or an activity opened from a button. I want to give it a sequence of steps on the command line, the way a person would work the phone: tap the game screen at a point (optionally several times), press OK on the dialog that is showing, press Back, or click a view by its id. If a click opens another activity, that activity should come up, and the saved frame should show wherever the steps end.

Today `main` just runs JUnit on the `arrancar` test. That test boots MainActivity through `Dispositivo.arrancar()`, draws 75 frames, writes the bitmap to target/petdroid.png, tears the controller down with pause/stop/destroy, and prints `GlobalVar.pantallaActual`. Nothing a user types reaches the test, so it can only ever capture the starting screen.

The first problem is getting the arguments into the test, because JUnitCore runs it by class and cannot pass parameters. A system property is the simplest route: `main` joins the args with spaces into "arranque.toques", and the test splits it on whitespace, skipping empty tokens so that running with no arguments behaves exactly as it does now. Each token then picks an action. "aceptar" clicks the positive button of `ShadowDialog.getLatestDialog()`. "atras" sends KEYCODE_BACK to the current activity's onKeyDown. Anything matching "digits,digits" with an optional "*n" becomes n calls to `Dispositivo.tocar` on the MainActivity. Any other token is treated as a view id, resolved with getIdentifier and clicked.

After a view click, I ask the shadow for the next started activity. If there is one, `Dispositivo.lanzar` builds it and it becomes the current activity, so later steps and the final frame apply to it. I track two references. `main` stays the MainActivity, because taps go to its game view. `act` is whatever is in front. Because `Dispositivo.dibujar` now sizes its bitmap from the decor view, a landscape activity probably gets a landscape frame. I let the clock run 60 frames after each step so animations and dialogs settle, and keep the final 75-frame draw. The controller is no longer held, so I end with `main.finish()` rather than the pause/stop/destroy chain. Whether finish still lets the saved game be written the same way probably needs a check.

Several edge cases are left to fail loudly, which is the right outcome for a developer tool. "aceptar" with no dialog showing and an id that does not exist in the current activity both fall into this group. The NullPointerException becomes a JUnit failure that `main` prints as a trace. The coordinate regex only accepts non-negative integers, so anything else falls through to the id branch and fails there.

The shared helpers it depends on (`tocar`, `lanzar`, `juego`, and the bitmap sized from the decor view) are coming into the device class at the same time, alongside a screens test that drives the menus the same way. For checking the launcher itself, a run with no arguments should give the same boot frame as today. A run such as "btnLibgdx" should print the screen name and save a frame of the opened activity.